Tapping the chats title, or the header card in Settings, opens the profile tab, but the tab bar doesn't mark Profile as selected. The tab the user came from then can't take them back. These shortcuts should leave the tab bar exactly as a direct tap on the Profile tab would.

Right now openNavigation calls MainActivity.showTab("profile"). The Settings header card makes the same call directly on the activity. That swaps the visible screen to profile, but it goes around the tab bar. The bar keeps its old selection highlighted, so the Chats or Settings tab probably looks like it is still current. Tapping it again then doesn't bring the user back. Rather than teach showTab to update the bar, I'll take the same route a real tab tap takes. I'll build a TabClickListener for MainActivity.TABS.indexOf("profile") over the activity's binding.value and call onClick(null). Passing null means the listener must not touch the view argument; that still needs a check.

The settings header should stop calling showTab itself and go through ThemeColors.openNavigation, so both entry points behave the same. Its MainActivity import then becomes unused. The tests should assert that tab index 3 is selected after each shortcut. Then, clicking tab 0 (chats) or tab 2 (settings) should return to that screen, and the original fragment should be visible again.